Building request parameters for a ClosestFacilityParameters object throws a NullPointerException when travelDirection or timeOfDayUsage has been set to null. An unset (null) value should simply be left out of the request, the same way the server-default value is, so callers can clear these options.

Right now the parameter-building method writes travelDirection and timeOfDayUsage only when they differ from their SERVER_DEFAULT marker. A null value passes that inequality test, so the code calls toString() on null and throws. The timeOfDay field beside them already follows the other pattern: a null check, with null meaning "omit". Callers will naturally expect the two enum fields to act the same way, probably because their setters accept null.

I'll add a null guard to both conditions so that null and SERVER_DEFAULT both mean "omit". I prefer this to converting null into SERVER_DEFAULT inside the setters. It keeps the fix in the one place that dereferences the values, and it also covers any other path that leaves the fields null. A test should build the params with each field set to null and check that no exception is thrown and that neither key is present. It should also confirm that non-default values are still written.